The renderer keeps the per-power-up pickup tallies in five fields named spareA through spareE. Those names hide what they are: counts of stop-watch, blast, shield and push pickups plus a running total of all power-ups. The activity's save and restore code and the tests have to remember which letter means what. I want these fields to carry descriptive names so the code reads clearly. Saved preferences keep working exactly as they do now.

In the activity, the save path writes renderer.spareA through spareE into preferences under the keys "WatchCount", "BlastCount", "ShieldCount", "PushPower" and "PowerCnt". The restore path reads them back with the current values as defaults. The pickup logic in SceneDrawer bumps spareE on every power taken. It also bumps spareA, spareB, spareC or spareD according to powerNo 0 to 3, and it unlocks achievement 4 once spareE reaches 25. So the letters map to stop-watch, blast, shield, push and total. The only clues to that mapping are the preference key strings and the powerNo switch in SceneDrawer, which is why the fields are easy to misuse. I'll rename them to stopWatchCount, blastCount, shieldCount, pushCount and powerCount. That means changing the declarations in the renderer, the increments and the threshold check in SceneDrawer, both save and restore in the activity, and the assertions in PlayTest and SaveRestoreTest.

The preference key strings stay untouched, even though "PushPower" and "PowerCnt" are awkward. Renaming the keys would make existing installs lose their saved tallies on the next restore, because restore would fall back to the defaults. Keeping the keys keeps the rename purely internal. SaveRestoreTest already pins down the round trip of stopWatchCount and powerCount through save and restore. PlayTest checks the pickup counts, which are 1 for each of the four specific powers and 4 for the total. Both tests should pass unchanged apart from the new names, and that is the evidence that behaviour is preserved.